The SDC model implementation classes, such as the input-delay, all-inputs, all-outputs and all-registers commands, refer to their structural features by bare integers (13, 14, 15 and so on). They do this in change notifications, in the reflective get, set, unset and is-set methods, and for the port list. These numbers mean nothing to a reader, and they silently break if the command base class ever gains or loses a feature. I want every such place tied to the model package's named feature IDs, so the code stays correct and readable as the model changes.

In SDCInputDelayImpl, every setter fires an ENotificationImpl with a literal feature ID. The clock setter uses 13, and the IDs run in order through delayValue at 24. The lazily created portList is built as an EObjectResolvingEList with 25 as its feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals 13 to 25 and pass anything else to SDCCommandImpl. The sibling classes SDCAllInputsImpl, SDCAllOutputsImpl and SDCAllRegistersImpl follow the same pattern, each starting at 13.

The cause of the fragility is clear: 13 is only right because SDCCommandImpl currently owns the features below it. If a feature is added to or removed from the command base class, every subclass's IDs shift. The literals then point at the wrong features with no compile error. Listeners get notifications tagged with someone else's feature, and reflective access through EMF editors or serialization reads or writes the wrong field. A reader also cannot tell that 19 means max without counting cases. The existing comments, such as "Feature IDs: 13 = clock…", are a sign of that. Comments like these still need a look once the literals are gone, since they mention bare numbers.

I'll replace each literal with the corresponding constant on SDCModelPackage, named per class and feature, for example SDC_INPUT_DELAY__CLOCK and SDC_INPUT_DELAY__PORT_LIST. I still need to confirm that each of these constants exists with the right value. That follows the usual EMF convention, where the package interface owns the feature numbering and derives subclass IDs from the superclass feature count. One alternative the code suggests is computing IDs at runtime, for instance from eClass() lookups or an offset added to the superclass count. That doesn't work here, because switch case labels need compile-time constants. Constants on the package interface satisfy that and keep the switch shape intact. They also keep the notification ID and the switch label provably identical, since both name the same symbol.

Edge cases: the constants must be compile-time constant ints, or the case labels won't compile. They must also evaluate to exactly 13 through 25 in the current model, so nothing observable changes for existing listeners or serialized data. Two constants must never collapse to the same value within one class, or the switch fails to compile. That failure is actually a useful guard. The port list's feature ID matters beyond the switch: EObjectResolvingEList stamps it on its own add and remove notifications, so it has to match the reflective case.

Everything else has to move in step. The same substitution goes into SDCAllInputsImpl, SDCAllOutputsImpl and SDCAllRegistersImpl. SDCAllRegistersImpl's cells setter carries a comment saying its ID must match case 16 everywhere, which the shared constant now guarantees. Any further SDC command implementations using bare IDs should be handled the same way. Behaviour otherwise stays as is: setters still notify whenever a listener is attached, and eSet's casting rules are untouched.

A test should pin down a few things. Each constant should equal the feature ID that eClass() reports for the same-named structural feature. For every feature, eSet followed by eGet should round-trip, and eIsSet and eUnset should behave as before. A listener attached to an SDCInputDelay should receive notifications whose getFeatureID matches the constant for each setter and for portList additions. SDC_INPUT_DELAY__CLOCK should also equal the command base class's feature count, so a future change to the base class is caught.